The wizard option pages lay out each label and control by passing bare numbers (21 and 2) to placeComponentX for anchor and fill. Nobody reading these calls can tell what those numbers mean without looking up AWT internals. The calls should state their intent in readable terms, with the on-screen layout left exactly as it is today.

In ControllerOptionsPage, both the parameter's label in column 0 and its control in column 1 go through formPanel.placeComponentX. Each call passes the literals 21 and 2 as the anchor and fill arguments. In AWT, 21 is GridBagConstraints.LINE_START and 2 is GridBagConstraints.HORIZONTAL, so the intent is "align to the leading edge, stretch across". Nothing says that, and a typo in a raw int would compile without complaint. Swapping in the named constants (and importing java.awt.GridBagConstraints) keeps the same values and makes the meaning plain. I am not adding local constants or a helper overload, because the JDK constants are the standard vocabulary and any Swing reader knows them.

The same literal pattern appears in MemoryOptionsPage and ControllerOptionsPage2, so I am changing those pages the same way to keep the wizard consistent. Since the ints are identical, behaviour does not change and the weights stay untouched. A layout check would only need to confirm that labels and controls still sit left-aligned and fill horizontally. It is probably worth searching for any remaining "21, 2" uses elsewhere.